Nothing currently checks that every registered trinket has a display name in the English language file and an item texture on the classpath. The same goes for the creative tab's label and the two armor layer textures. A missing entry only shows up in game as a raw key or a missing-texture square. I want the build to fail when any of these resources is missing, so gaps are caught before release.

The existing tests in lyrasmagnificanttrinketsTest check registry contents and item properties, such as the helmet's armor texture path, maxDamage of 9119 and protection of 2. None of them look at whether the resources those items point to actually ship. A typo in a texture name, or a new item added without a lang line, would pass every test today. I'll write one test that walks GameRegistry.items. For each item it looks up func_77658_a() plus ".name" in /assets/lmt/lang/en_US.lang, which I load with java.util.Properties since the file is key=value. It also asks the classloader for the item's texture under /assets/lmt/textures/items/, taking textureName.substring(4) to drop what is probably the "lmt:" prefix.

A few resources aren't per-item. The tab's key is "itemGroup." plus lyrasmagnificanttrinkets.tabmagnificanttrinkets.label. The armor textures are the two layers, alpha_layer_1 and alpha_layer_2, under textures/models/armor. I check those explicitly. The substring assumes every textureName carries a four-character prefix, so any item registered differently would make the test misbehave. That is worth confirming. I'll also need assertNotNull and Properties imports.